Parsing a search response fails when an aggregation bucket contains scalar properties other than the mapped ones. A date-histogram bucket carries `key_as_string`, and range buckets carry `from`. Every unmapped bucket property is currently treated as a nested sub-aggregation, so a plain string or number breaks deserialization. These responses should parse cleanly. Real sub-aggregations should still be captured by name, and the extra scalar properties should simply be ignored.

In `Aggregation.Bucket`, `captureAggregations` is the `@JsonAnySetter`. Jackson routes every unmapped property to it and tries to bind the value as an `Aggregation`, then puts the result into the `aggregations` map. This works for `sum_total:{value:9}`. It probably fails for `key_as_string:'2026-12-01'` or `from:1.0`, because a string or number cannot become an `Aggregation` object. The `@JsonAnySetter` comment already says every unmapped property lands there, and that is the root cause.

I could change the setter to take `Object` and convert maps afterward, but that loses typed binding. Instead I'll attach a content deserializer to the any-setter value. If the token is a start-object, it delegates to `ctxt.readValue(p, Aggregation.class)`. Otherwise it calls `skipChildren` and returns null, and the setter ignores nulls. An explicit JSON null would also be dropped, which is fine. The test should add a `by_day` bucket containing `key_as_string`, a numeric `key` and `from`. It should assert that the key comes through as "1764547200000", that the bucket's aggregations map is empty, and that the existing `sum_total` case still works.